On LTE the phone state listener reports a wrong signal level. Its ASU comes from the GSM/WCDMA reading, which is unknown on LTE, so the shown dBm and icon level do not match the real signal. On LTE, the LTE RSRP should drive the ASU.

Today the listener takes `asu` from the GSM or WCDMA entry in `signalStrength.getCellSignalStrengths()` and then converts it to dBm as -113 + 2 * asu, which feeds the icon level. On an LTE network that GSM-derived value is unknown, so the dBm and icon are computed from a meaningless number. The method already holds the LTE RSRP in `lte`. So when `telephonyManager.getNetworkType()` is `NETWORK_TYPE_LTE`, I override `asu` with (lte + 113) / 2. I keep the dBm formula and the icon logic as they are, so only the input changes.

I check the network type rather than matching an LTE cell in the loop. That way the choice follows the network the phone is actually on, not whichever cell entries happen to be present. RSRP only counts as valid between -140 and -43 inclusive. Outside that range, including any unavailable sentinel, I set `asu` to 99, the usual unknown ASU. I still need to look at whether the icon-level code copes with the dBm that 99 yields. Tests should pin down both bounds, a value just outside each, the 99 fallback, and that non-LTE networks keep the GSM/WCDMA result.